Clicking a table header currently decides whether sort and filter icons exist by looking at the first column's header renderer, not the column that was clicked, so columns with differing renderers get hit-tested wrongly. Clicks in the filter band also open the filter editor even when the filter header is hidden. Clicks should be judged against the clicked column and should only open the filter editor when filters are showing.

In mouseClicked, after a left click, the handler works out viewColumn and then fetches the header renderer from getColumn(0). Only when that renderer is a UilSFTableHeaderRenderer does it set iconWidth to 16 and lay out the sort and filter bands. So if the first column uses the special renderer and another does not, that other column still gets icon bands, and the reverse case loses them. The fix is to look up the renderer of the clicked viewColumn. That matches the columnModel.getColumn(viewColumn) call already made just above, and it means the comment has to say "clicked column" rather than "first column".

Separately, the final check calls editFilterForColumn(modelColumn) whenever y falls between filterTop and filterBottom. It never asks whether the filter header is visible. I want to gate that on table.showFilterHeader_. A click in the sort band still returns early, which is unchanged. A test should pin down two things: a mixed-renderer header, where only columns using the special renderer react to icon clicks, and a click in the filter band with showFilterHeader_ false, which must not open the editor.